The products widget sample data does not line up with the class that holds the shared sample state. The Kotlin closure that builds the second set of sample widgets reads its id counter and image URLs from a holder named TestProductsWidgetDomain. The Java provider class, which owns the counter and the sample image URLs, uses different field names for those URLs. Previews and tests that use these samples should all draw ids and images from one place, with field names that say which image is for courses and which is for communities.

Right now the closure TestProductsWidgetDomainChoicesClosure2 builds a list of ProductsWidgetDomain samples. These cover carousel and horizontal layouts, titles over and under the image, and the shown flag set both true and false. Each widget takes its id from TestProductsWidgetDomain.nextId++. Each course item, and each community item outside the first two widgets, takes its image from TestProductsWidgetDomain.courseImageUrl or TestProductsWidgetDomain.communityImageUrl. The Java class TestProductsWidgetDomainProvider holds a static nextId, but it names its image fields sampleImage and sampleImage2, which point to SampleImages.sampleUrl and sampleUrl2. It also exposes choice(int) for cycling through the samples.

The root problem is that there are two names for one concept. The closure expects a holder named TestProductsWidgetDomain with descriptive field names. The provider is the class that actually owns the counter and the URLs, but its field names say nothing about what they show. I want one source of truth: the closure reads everything from TestProductsWidgetDomainProvider, and the provider's fields say what they depict. I plan to rename sampleImage to courseImageUrl and sampleImage2 to communityImageUrl, pointing at the same SampleImages values as before.

I could keep the provider's old names and point the closure at sampleImage and sampleImage2. That would touch fewer files, but the closure already uses the role-based names, and they read better where course and community items sit next to each other. Another option is to keep a separate TestProductsWidgetDomain holder that forwards to the provider. I'd rather not, because it adds a second counter owner and invites the two to drift apart. I'll also rename choice to getChoice, so Kotlin callers can probably treat it as a normal getter-style method.

Some behaviour has to stay the same. nextId is a Java static long, and the closure increments it once for each widget in list order, so ids stay unique and increasing across both closures as long as they share the provider's counter. The comment in the closure notes that item ids repeat within a widget on purpose: the same course and community ids appear twice. That must stay, because whatever keys on item id has to tolerate duplicates. The first two widgets give the community item a null image, and that should stay null. The index handling in getChoice is untouched. The comment there says a negative index gives a negative remainder and throws IndexOutOfBoundsException. I'm not changing that here.

Other parts of the project also need updating. Anything else that refers to TestProductsWidgetDomain, sampleImage, sampleImage2 or choice will stop resolving. I need to search for those names, most likely in other sample closures, previews and tests, and update each one. I also need to check whether TestProductsWidgetDomain exists as a class anywhere and, if it does, whether it should be removed once nothing uses it.

A test should check that the closure's widgets get distinct, strictly increasing ids that come from TestProductsWidgetDomainProvider.nextId. It should check that course items carry SampleImages.sampleUrl and community items carry SampleImages.sampleUrl2, except for the two early widgets whose community item has a null image. It should check that getChoice returns the expected sample for an index past the end of the list, such as the wrap-around case in the comment. Beyond that, a successful compile of every file that used the old names is the main thing to confirm.